Several Kotlin fragments still call Java-style getters and setters on the base fragment and on view models. Examples are setShowBottomNavigationView(...), setScreenName(...) and getMainActivityViewModel(). The classes they call into now expose these members as Kotlin properties, so the call sites are noisy and out of step with them. I want the call sites in the MTO landing fragment, and in the other fragments that use these members, updated to idiomatic property access. Behaviour must stay exactly the same.

In MtoLandingFragment, the setup code that runs after getDataFromArguments() and initViewmodel() turns on the bottom navigation and sets the screen name to HandleFetchAEMZone.ScreenName.MTO_LANDING_PAGE. It does both through setter calls. onViewCreated and onDestroy reach the main activity view model through getMainActivityViewModel(). onViewCreated uses it to set the global-search flag, and onDestroy uses it to clear the MTO-added BPN id session and reset that flag. Since these members are exposed as Kotlin properties, I can assign showBottomNavigationView and screenName directly and read mainActivityViewModel.

This is a syntax-only switch, so the ordering has to stay intact. The flag is still set in onViewCreated and cleared in onDestroy, so it survives a view-only rebuild. The deep-link flag still only ever gets set to true here. I keep the non-null access in this fragment. PromoCodeDetailsFragment keeps its ?. chains on mainActivityViewModel, so nullability at each call site stays as it was.

The same conversion applies elsewhere, for example ProductDetailsFragment and ProductListByBloomReachFragment. Some places go the other way: isNewSnSUser becomes a function call, and I need to check each such member's declared shape. There is no new logic. A compile plus a smoke check of MTO landing is the right test: bottom nav shown, screen name correct, and global-search flag true while open and false after destroy.